The WeChat sign-in screen no longer builds against the current core modules. Its error reporter lives in a different package now, the router exposes its shared instance in another way, and the status bar is set through an unclear chained helper. After a successful WeChat login, the screen should still post the "login" result and then open the successTo page, so that links requiring login land where they point.

When WeixinAuthActivity sets up its views, it calls g_2.b(this).K().D().w() and then gives the window a transparent background. The intent of that chain is unclear from its name. The screen's own base class offers setStatusBar, so I'll call setStatusBar(Color.TRANSPARENT, true) and drop the import. That probably keeps the transparent, light-content look, but I still need to check it on a device. ErrorReporter now has to be imported from app.core.log, matching how other callers such as DoudiView use it. The router is reached through RouterDispatcher.instance rather than getInstance(). Its navigate takes a second boolean argument, and I pass false, which is what the new router test passes as well.

On a successful login I post to LiveEventBus with an explicit LoginResult type, so the post is typed the same way as the observers. LoginActivity and the test both listen with get("login", LoginResult::class.java). The existing order stays: post first, then navigate when successTo is not empty, then finish. LoginActivity closes itself when the event arrives. A test should follow a need-login link through to LoginActivity, tap the WeChat button, and finish auth. It should then assert that one LoginResult with the extra was posted before the successTo page opens, and that an empty successTo starts no page.